The custom text view measures itself wrongly. With an exact width or height, it adds padding on top of the given size, so it ends up larger than its parent allowed. With an unspecified spec, it reports zero and vanishes in scrolling containers. It also breaks when the text, color or size attributes are left out of the layout. The view should respect exact sizes, size itself to its text when unconstrained, and work with sensible defaults.

In onMeasure, the EXACTLY branch takes the spec size and adds getPaddingLeft plus getPaddingRight, or getPaddingTop plus getPaddingBottom for height. An exact spec already covers the whole view, padding included, so the result overshoots what the parent imposed. I'll use measureWidth and measureHeight as they are. The UNSPECIFIED branch returns 0, so a parent like a ScrollView that measures without constraint gets a zero-sized view. It should match the AT_MOST branch, which is padding plus mBound.width() or mBound.height(). I'm not clamping AT_MOST to the spec size here, which is a separate matter.

The constructor only assigns mText, mTextColor and mTextSize when the attribute appears in the TypedArray. A missing text attribute leaves mText null, and measuring or drawing with it probably fails. I'll default mTextColor to opaque black and mTextSize to 16sp via TypedValue.applyDimension before the attribute loop, so declared attributes still override them. After the loop, a null mText becomes an empty string. Tests should check three things: an EXACTLY spec gives exactly the spec size even with padding set, UNSPECIFIED gives padding plus text bounds, and a view inflated with no attributes measures and draws without crashing.